The goods evaluation item fails when a review's score string is not a whole number. The review screen sends scores such as "4.5", and the binding's integer parse throws on them. Fractional scores should round to the nearest star, and missing or malformed scores should show zero instead of crashing.

Right now the binding turns evaluateBeanScore into the score it binds with Integer.valueOf, wrapped in DynamicUtil.safeUnbox. Integer.valueOf only accepts decimal integers. So "4" works, but "4.5" throws NumberFormatException. A null score also fails, because Integer.valueOf on null throws rather than returning null. safeUnbox doesn't help with either case, since the exception is thrown before unboxing happens. The comment above the line even describes the score as a decimal integer, which no longer matches what the review screen sends.

I'll parse the string as a float and round it with Math.round, so "4.5" becomes 5 and "4" stays 4. A null score maps to 0, and any NumberFormatException also falls back to 0. I'll update the comment so it matches. Tests should cover "4", "4.5", "4.4", null, an empty string and text that isn't a number.